The application context is fetched throughout the app through a confusingly numbered accessor, ContextHolder.getContext5(). Callers should all use one plainly named context accessor, so the holder's API is easier to read and maintain, with no change in behaviour.

Today MySubscriptionActivity reads the privilege title array through ContextHolder.getContext5().getResources(). The same call appears elsewhere: the Google Play ack URL, payment request headers, share intents, media scanning, the font pack data path, notification colours, feedback app-name lookup and toasts. The trailing "5" carries no meaning I can see, and having it alongside a plain accessor invites confusion. I am pointing every caller at ContextHolder.getContext() rather than adding a wrapper or alias, so only one accessor remains.

The comment in this activity matters here. bindPrivilegeIcon compares these titles with the activity's own getString, so the context returned by getContext() must resolve resources in the same locale that getContext5() did. I still need to confirm that in ContextHolder. Other call sites may need the same edit. A test should check that the privilege titles still match and their icons still bind, and that the payment headers and ack URL are unchanged.